When a writer previews an unpublished chat-novel chapter in the reader, it does not show properly. The preview should show the writer's own copy of the chapter, whether the device draft or the server copy. Each message should be labelled with the speaker's name from the article's characters, the same way readers see published chat chapters.

Right now the presenter sends a chapter through loadChatChapter only when pageType is CHAT_MODE and isPreview is false. A preview of a chat chapter falls through to repository.loadChapterContent, the generic path, which probably knows nothing about the article's characters. So the messages lose their speakers, or the chapter fails to read at all. The fix is to send every chat chapter through loadChatChapter. Inside it, I pass isPreview into the downloadChapterFile argument that is currently hard-coded false, so the manager can pick the writer's copy. I still need to confirm that this parameter really selects the draft or server copy and that the characters still come from the publisher content file. Adding a separate preview branch in the generic loader would duplicate the character wiring, so I'd rather not.

A test should log in as the writer and open an unpublished chat chapter with the preview flag set. It should then assert that a draft message and the speaker's character name both appear.